The camera's open and pre-preview callbacks hand listeners a `MTCamera.CameraError` object, even though it describes the opened camera: its facing, focus support, zoom steps. The name misleads everyone who implements these callbacks. The type should be called `CameraInfo` everywhere it appears, with behavior unchanged.

Today `onOpenSuccess(MTCamera, MTCamera.CameraError)` and `onBeforeStartPreview(MTCamera.CameraError)` in `CameraStatePlugin` pass a parameters object, not an error. `CameraRenderer` reads `getFacing()` from it to set the scene name. It also keeps it in `cameraParams`. Other listeners call `isFocusSupported()` and `getMaxZoomSteps()` on it. `MTCamera.getCameraInfo()` already returns this type, so `CameraInfo` is the name the codebase itself points to. I rename the type and leave the callbacks and the parameter names alone. That keeps the change a pure type rename, with no shift in behavior and no extra churn in argument names such as `error` or `cameraError`.

The interface changes, so every implementer has to follow in the same step or the `@Override`s stop compiling. That covers `CameraRenderer`, `BaseRenderer`, `RtEffectRenderer`, `AbstractCameraInput`, `AutoFocusManager`, `AbstractVideoRecorder`, `ExposureBarController`, `CameraAnimController`, `CountdownShotComponent`, `CameraRenderPartner`, and the nested class inside `MTCamera`. I also search for any fully qualified references, like the one in `BaseRenderer`. Since nothing should behave differently, a clean compile plus the existing open and preview flow checks are enough. They should confirm that facing, focus and zoom values still arrive the same way.